The praise form view model factory no longer matches the form view model it is meant to build. It constructs a class and passes parameter names that the current form view model does not accept. The factory needs to build the current view model with its present constructor, so the praise form can be created again. This matters as the praise DI definitions are being wired back into the provider registry.

Today PraiseFormViewModelDef reads PraiseFormSettings from argument index 0 and PraiseCreationViewModel from index 1. It fetches MateRepository, DateFormatProvider, TimeSource and PraiseAnalytics from scope.b by type, with null qualifiers. It then calls PraiseFormViewModelImpl using the names settings, creationViewModel, repository, timeSource and praiseAnalytics. The view model this should build is PraiseFormViewModel2, and its constructor uses praiseFormSettings, praiseCreationViewModel, mateRepository, dateFormatProvider, khronos and praiseTracker. So the named arguments no longer line up.

I'll import PraiseFormViewModel2 under the alias PraiseFormViewModelImpl, which keeps the call site readable, and rename the arguments to match. The lookups, the casts and the declared return type of PraiseFormViewModel stay as they are. That probably relies on PraiseFormViewModel2 implementing PraiseFormViewModel, which I still need to check. The celebration, creation, detail and mapper definitions need the same kind of realignment. They are also about to be registered once app.di2.module is enabled in ProviderRegistry. A test should resolve the form view model with both arguments and assert that the result is the expected type and carries the passed settings.